When a user taps an avatar on the user home page, the gallery preview is opened with a bare literal 0 as the picture-source type. That makes it hard to see that the avatar is a web image. The call should state its source type by name, in line with the project-wide effort to replace magic numbers with named values.

In UserHomePagerActivity, the avatar click handler builds a one-item list holding the avatar URL. It then calls UITools.jumpGalleryPicPreviewActivity(context, 0, pics, 0). The first 0 is the picture-source type, and a reader cannot tell what it means. The avatar is a remote URL, so the intended type is the web source. GalleryPicPreviewActivity already has PicFromType.PIC_WEB for this, so I will pass that and add the import. That needs PIC_WEB to equal what 0 meant, probably worth confirming in the activity and in UITools before I rely on it. The trailing 0 is the starting index into the list, not a type, so it stays a plain number.

Behaviour should not change. The same call is made with the same URL list. The guard against an empty avatar stays as it is. This matches the other cleanups running alongside: RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0, and the named feed and chat flags. A test, or a manual check, should confirm that tapping an avatar still opens the preview and loads the image from the network.